The contact screen's listener classes use meaningless parameter and local names like var1, var3 and var6. This makes the response, sorting and click-handling flow hard to read and review. Rename them to say what they hold, with no change in behavior.

ContactResponseListener takes the activity as var1 in its constructor and the server response as var1 in onResponse and handleContactResponse. On success, handleContactResponse sets activity.contacts to response.result, sorts that list in place with activity.comparator, and builds a ContactAdapter from it. ContactItemClickListener indexes that same list by position, so the order has to stay intact. A pure rename keeps that order, because nothing in the flow changes. I'll use activity and response here, and do the same across the sibling classes: error in ContactErrorListener, parent/view/position/id and intent in ContactItemClickListener, and first/second with firstLetter/secondLetter/result in ContactComparator.

The comparator repeats the same compareTo when the result is 0. That second call is redundant, but changing it would go beyond a rename. The raw cast from response.result to List also stays as it is. No test should change its outcome. Existing tests should still pass, and a quick check that sorting and item clicks act the same is enough.